The node-emitting code in the search source row, and in the other screens that build rows the same way, goes through cryptic helpers and setter constants. Nobody can tell at a glance what is created or set. I want readable names for these helpers, used the same way in every screen.

Right now the active-dot row in SearchSourceContent calls composer.f0(). If composer.S is true, it creates the node with composer.k(xl1.g0); otherwise it calls composer.o0(). It then applies rowPolicy, rowLocals and rowKey through hq3.j with q7.R, q7.Q and q7.S, calls hq3.i, and sets rowModifier with q7.P. The behaviour is fine, but the names say nothing. The same sequence appears in PluginSettingsContent, SubscriptionSourceGroupsScreen and ConfigSaver, so renaming in one place only would leave the code inconsistent.

I'll point the factory at a named layout-node holder and route the calls through a named composer-node utility. The four q7 constants become one shared setter reference. Where screens keep the setters in locals, those locals become Object instead of NodeSetter. The call order stays policy, locals, key, then i, then modifier, and so does the ev0.D path for the key. Comments that mention hq3 need updating too. A test should confirm that each emitted row still gets its policy, locals, key and modifier, both on first composition and on reuse.